The list item binding for finance accounts breaks as soon as its view model stops exposing mutable LiveData. The binding stores fields such as iconBadge, serverTint, serverDrawable, lineCount, subtitle and availableBalance in locals typed as MutableLiveData or MediatorLiveData. So the view model has to keep those concrete mutable types public, and any view can push values into them. We want view models to expose read-only LiveData. This binding, and the other bindings like it, should keep rendering the same way against that narrower type.

Right now executeBindings reads each view model field into a local declared with its concrete class. viewModel.iconBadge, serverTint, serverDrawable, lineCount and subtitle go into MutableLiveData locals, and viewModel.availableBalance goes into a MediatorLiveData. The dirty-flag guards decide which groups run: 0xc1, 0xe2, 0xc4, 0xc8 and 0xd0. The comment on the 0xe2 group says tint and drawable are re-read together because both feed one setDrawable call. If the view model fields change to LiveData, those assignments stop compiling. The local type is what ties the binding to the mutable class.

As far as I can tell, the binding only reads these holders here. It registers them and calls getValue, and getValue is defined on LiveData, so the concrete type is never needed. The simplest fix is to widen each local to LiveData and add the androidx.lifecycle.LiveData import. I could cast the field back to MutableLiveData inside the binding instead. That would compile, but it would quietly depend on the runtime type and undo the encapsulation the view model is trying to gain. Keeping the view model fields mutable just to please generated-style binding code is the opposite of what we want. I am leaving the MediatorLiveData and MutableLiveData imports alone, since other code in the file may still refer to them.

The same widening has to happen in the other binding implementations that read view model LiveData: operation summary, deposit chips, payment systems amount filter, internal transfer and demo deposit. Inverse bindings still need a look. Wherever a two-way listener writes back through setValue, that method is not public on LiveData. Those paths probably need a different write route, not just the wider read type. The view model declarations themselves also have to change to the read-only type.

Behaviour should not change. The dirty-flag masks, the null-viewModel branches that leave the locals null, and the safeUnbox of lineCount all stay the same. A test should bind an accounts item to a view model that exposes only LiveData. It should check that the icon badge, the drawable with its tint, the line count, the subtitle and the available balance render as before. It should also check that a change to tint alone still refreshes the drawable.